In the activity transition animation, the rounded-corner clipping on the boot layout and child view is misplaced whenever the target rectangle is not at the screen origin. Also, some animated views can keep a partial alpha after the enter animation ends. Corners should sit on the view edges, and every view should be fully reset when the animation finishes.

The ViewOutlineProviders on mBootLayout and mChildView call setRoundRect with mTargetRect.left, top, right and bottom. Outline coordinates are in the view's own local space, so a target rect offset from the origin pushes the rounded clip off the view. Part of the content gets cut away, or the corners land in the wrong place. The outline should span from 0,0 to mTargetRect.width() by mTargetRect.height(), keeping the same RADIO. That preserves the intended size without tying the clip to screen position. I am not touching mTargetRect itself, because other code probably relies on its absolute coordinates for the translation.

In enterAnimationEnd, the animator is cancelled and mBootLayout is reset to INIT_ANIM alpha and START_STATE translation. The views in mViewList are left untouched, so a cancel mid-fade leaves them partly transparent. I'll loop over mViewList and set each one's alpha to INIT_ANIM. A test should check the clip bounds with a non-zero target rect offset, and check that every listed view's alpha is INIT_ANIM after a cancelled animation.